The dictionary pop-up no longer fits the code around it. It uses the debug-build check, the notification centre singleton and the ad host contract in forms those classes no longer offer, so it does not build. Hosts such as the detail screen need to hear when the pop-up is shown or hidden, for example to pause and resume the roll player, and they do not reliably get that today. The pop-up should build again and report show and hide events to its listener.

DictView reaches its collaborators through Kotlin property syntax: it reads `DebugFlags.isDebugBuild` as a property, uses `NotificationCenter.instance` when adding and removing the sound-loaded observer, and gives its anonymous AdHost `val` overrides for `adContainerId` and `hostView`. Those classes now seem to expose plain methods instead: a static `isDebugBuild()`, `getInstance()`, and `getAdContainerId()` / `getHostView()` on the host interface. So the fix here is to switch to the method calls and to implement the AdHost members as functions. I am not adding wrappers or extension properties to keep the old syntax alive, since that would just hide the real API.

The behaviour gap is in `setListener`. It stores the listener in `dictListener` and nothing more. The host's callbacks are being renamed to `onShown`, `onHidden` and `onResult`, which suggests DictListener now builds on the listener that SlideUpView itself drives when it shows and hides. If the base class never receives the listener, the detail screen's pause and resume logic never runs. I will keep the local field, because DictView still needs it for result delivery, and also pass the listener to `super.setListener`. A null listener therefore clears both. Whether the base class accepts a nullable listener still needs a look.

The caller has to change too. The detail screen now calls `searchWord` rather than `showWord`, and implements the renamed callbacks. A test should check that showing and then hiding the view fires `onShown` and `onHidden` once each, that picking a word delivers `onResult`, that the ad appears only on a debug build for a non-member, and that `release` removes the observer.